The math keypad input view is harder to read than it needs to be. AppCompatButton is imported under the unclear alias f_2, so every field, parameter and return type reads as an opaque name. The click handler takes the view itself and an unused View argument it never reads. An onChallengeStart override exists only to call super. The class should read as ordinary idiomatic Kotlin, with keypad behaviour unchanged: the same labels, layout weights, click input and delegate notification. That way later work on the keypad does not start by decoding names.

Right now the class imports AppCompatButton under the alias f_2 and uses that alias for prevButton, nextButton, the four extButton fields, the addToRow parameter and the createButton return and constructor call. Nothing in the file explains the alias. It reads like a custom type, and a reader has to check the import to learn these are plain AppCompat buttons. The fix is to drop the alias and use AppCompatButton everywhere. That is purely a naming change, and since a type alias on an import changes no behaviour, it is risk-free.

The click path is more awkward than it needs to be. createButton's listener calls onButtonClick with this@MathKeyPadUserInputView, this@apply and the listener's View argument. The handler then reaches userInput and delegate through that passed-in view instead of its own receiver. Because the only caller passes this@MathKeyPadUserInputView, the receiver is already the same instance, so that parameter only adds noise. The trailing View? parameter is never read. I'll cut the signature down to just the button and use userInput and delegate directly. I have to keep passing this@apply, not the listener argument, because the comment says the label is read at click time from the button itself. The listener lambda then no longer needs a typed v parameter. An alternative is to cast the listener's View to the button, but that adds a cast for no gain.

The ordering inside onButtonClick matters and must not move. input() is called first, and then onInputSubmitted is fired whenever userInput is non-null. The comment says the delegate is told even when the input amounts to nothing, so it can refresh the partial answer. I'll keep both null-safe calls and their order exactly as they are.

The onChallengeStart override only forwards to super. Removing it leaves the inherited behaviour in place, assuming the parent's implementation is what runs either way, which is just what the override already did. The import of Challenge is probably still used by setQuestionWithChallenge, so I'll leave it. I should check whether View stays imported: it is still needed for View.INVISIBLE and the visibility toggles. Outside this class, MathKeyPadQuestionView reads userInputView.userInput and other callers may touch prevButton, nextButton or extButton1 to extButton4 by type. Since the alias was file-local, their declared type was always AppCompatButton, so nothing outside this file needs to change for this.

For tests, I'd pin the behaviour this tidy-up must preserve. Tapping any created button should call userInput.input with that button's current text. After an extension button's text is reassigned, a tap should send the new label. The delegate's onInputSubmitted should fire after each tap whenever userInput is set, and nothing should fail when it is null. addToRow should still give the child zero width, MATCH_PARENT height and the given weight.